The upload dialog code in BlankActivity names a local layout variable `LinearLayoutMain`, in upper camel case. That is the style for class names, so readers mistake it for a type. LocationHelper has a similar problem: it uses opaque names `d1` and `d2` for the city code and city name. I'd like these locals renamed to follow Java conventions and say what they hold, with no change in behaviour.

Inside the Runnable that builds the upload dialog, BlankActivity creates a LinearLayout and stores it in a local called `LinearLayoutMain`. It sets MATCH_PARENT/WRAP_CONTENT params on it, passes it to AlertDialog.Builder via setView, and later adds the uploads ListView to it. Because the name starts with a capital letter, `LinearLayoutMain.addView(...)` reads like a static call on a class. It also sits oddly next to the real `LinearLayout` type. I'll rename it to `linearLayoutMain`. This is a rename only. I'm not restructuring the dialog setup or touching the mix of Java generics and `@SuppressWarnings`.

The variable is local to `run()`, so the rename is confined to its declaration, the setLayoutParams call, the setView argument and the addView call. I'll have to catch all four or it won't compile. The other occurrences of `LinearLayout` in the method are the type and its LayoutParams, and those stay as they are. For consistency, I'm also renaming `d1`/`d2` in LocationHelper's XML parse loop to `cityCode` and `name`. That keeps the same attribute lookups and the same comparison against `cityName`. No new test is needed beyond compiling and checking that the upload dialog still shows the list.